The games tools screen is only partly covered by error-path tests. The tabs, the pages and the search flow are checked to stop at the loading dialog when the network is unavailable. The full-screen page that opens when a single game is chosen has no such check. I want that screen covered too, so that a regression in its loading behaviour gets caught.

The games test in ToolsErrorPathTest builds GameActivity and checks that it shows six pages and six tabs. It then opens search through the menu, confirms that an empty keyword is refused with a toast, and confirms that a real keyword search stops at the hidden loading colour through the stopsAtHiddenLoadingColour helper. The screen that opens a single game full screen, GameBrowserActivity, is never built in these tests. If that screen stopped showing the loading dialog, crashed during setup, or moved past the dialog without data, nothing would notice. Since it lives in the same tools package and probably goes through the same loading path, the existing helper should fit it.

I'll extend the existing games test rather than write a separate one, so the whole games flow stays in one place. I'll rename the test to say that pages stop at the loading dialog. At the end, I'll pass a lambda that builds and sets up GameBrowserActivity to stopsAtHiddenLoadingColour. No intent extras are given, so the activity probably needs to tolerate a missing game URL during setup. I should confirm that before relying on it. The test should pin down only that setup completes and halts at the loading state.